The redcode parser and the label resolver are hard to read and maintain because many local variables, parameters and regex pieces have names that say nothing or mislead. Examples are a typo'd constructor parameter, "labels" for what are really EQU lines, "mulQuitPoint" for the code start offset, regex fragments called "predepMagic" or "padMagic", and a misspelled comparison matcher. The expression term generator has a cryptic recursive helper as well. I want these renamed so that each name says what the thing holds or does, with no change at all in parsing results or generated expressions.

Parser.parse cleans the source and then splits it with filter: the true half is the lines matching the EQU pattern and the false half is everything else. The true half goes to resolveLabels as "labels", and resolveLabels hands it to LabelResolver, which stores it as equLines. So the name "labels" is wrong, and the comment in filter that calls these "label definitions" repeats the mistake. I'll call them equs all the way through, including the resolveLabels javadoc, and rename LabelResolver's in1/in2 constructor parameters to code and equs so both sides read the same.

The quit offset variable "mulQuitPoint" holds instructions.size() plus the END offset, or 0 when no offset was given, and it goes to the Warrior constructor as the start position. The comment above it already explains the arithmetic, so codeStartsAt names it better. The constructor parameter pNname is a typo and becomes name. Only the local name changes; the value passed to Warrior does not.

In clean, the patterns are named codeRE, codeRE2 and warriorRE, and they match "; author", "; name" and any alphanumeric run. I'll rename them authorRE, nameRE and alphanumRE, and their matchers authorMatcher, nameMatcher and alphanumMatcher. "warriorNamePattern" is actually a Matcher, so the old name even has the wrong type. In the arithmetic resolver, compareOpeationMatcher is misspelled. operationLoopPattern1 and 2 collapse runs of minus signs and runs of plus signs, so minusRunPattern and plusRunPattern fit. LabelResolver's patat and patb match the rest of the line after the first token and an identifier inside it, so they become restRE and identifierRE, and tmp in toLowerCase becomes lines.

The instruction regex is built from a chain of fragments. Each one appends to the one before. The current names (opAndLabel, optionalPlus, oppMagicPostfix, padMagicPatr, directModPAD, endPatter) do not match what each step adds. I'll name each stage after the part it appends: withOpcode, withModifierA, withSpaceA, withOperandA, withComma, and so on up to instructionRE. directModifier is really an optional modifier and predepMagic is the operand expression. I'll keep every string literal byte-for-byte and keep the order of the concatenations, because the group numbering documented in the comment (1 opcode through 7 B expression) depends on them. I considered restructuring the regex into named groups, but that would change matching code and risk behavior, and this task is names only. The same goes for TermGenerator: gEH becomes generateSubExpression and nothing else moves. The duplicated SmallerOrEqualExpression at operations 7 and 8 is a separate matter and stays out of this change.

The risks are mechanical. A missed reference would not compile, which is easy to catch. The real danger is editing a regex literal by accident, so I'll compare each pattern string before and after. The sub.matches(patb) call in LabelResolver uses the string, not the compiled pattern, so it has to become identifierRE and not patToken. All of these names are locals, parameters or private members. resolveLabels is public static, but only its parameter name changes, so no caller should be affected.

For tests, the existing parser tests should pass unchanged. The parts worth pinning down are the ones that touch the renamed regexes. Author and name comments should be extracted case-insensitively. EQU lines should be substituted. The END offset should produce the expected start position: 4 instructions with END 2 give 6, and with END -1 give 3. Runs of unary signs should fold, so "---4" becomes -4 and "++7" becomes 7. Comparisons should work, so "1+1==2" gives 1. An instruction with both modifiers and operands should parse into the same fields as before.